The built-in demo tracks in the music manager misbehave. The system media session and notification show lengths of about 0:00 because durations are stored in seconds, while Android media metadata expects milliseconds. Playback-state events report the opposite of what is happening, so UI play/pause buttons show the wrong state. The progress event seems to send the wrong callback value as the current position. Re-initialising the list can also duplicate entries in the play and removed lists. Durations should be correct everywhere, state and progress events should be accurate, and repeated setup should leave no duplicates.

Today the manager builds three bundled tracks: "Neon Lights", "Right Place" and "Spirit of Fire". For each one it sets `MusicData.setMusicDuration` and the `MediaMetadataCompat.METADATA_KEY_DURATION` entry to 168, 199 and 188. Those numbers are seconds. The metadata key is defined in milliseconds, so the media session and anything reading the `MediaItem` description sees tracks lasting a fraction of a second. I will move both places to milliseconds: 168000, 199000 and 188000. `MusicData.musicDuration` is a `long`, so the larger values fit. Keeping the two values equal per track avoids a second mismatch between our own model and the session metadata.

Changing the unit of `musicDuration` has consequences. Any code that reads `getMusicDuration()` and formats it as seconds, such as a list adapter or a duration label, will now show values a thousand times too large. I still need to search for its callers and divide by 1000 where they display it. The alternative is to keep seconds in `MusicData` and convert only when filling metadata. I prefer one unit throughout, because mixing units inside the same block of code is exactly what caused this bug.

The list partitioning loop walks `musicList` and appends each entry to either `removeMusicList` or `playMusicList`, depending on `isRemoved()`. Nothing empties those lists first. If this routine runs more than once, for example on a reconnect or refresh, every track gets appended again and the play queue doubles. Clearing both lists right before the loop makes the partition a pure function of `musicList`. The clear must come before iteration; whether it comes before or after the demo tracks are added, the result is the same.

In the player callback, `onPause(boolean pause)` forwards `pause` directly as the boolean of `MusicStateChange`. `MusicEventBus` stores that argument in a field named `isPlay` and exposes it as `isPlay()`, so subscribers receive true when playback actually stopped. Negating it at the call site fixes the meaning without touching the event class or its other senders. The notification branch just below already keys off `pause` correctly, setting `STATE_PAUSED` when it is true, so that branch needs no change.

`onTimeInfo` is declared with its parameters named `(total, current)`, and the body posts `(int) current` together with `wlMedia.getDuration()`. Under that naming, the value posted as the position is the second argument. That argument is probably the buffered time rather than the playback position. I will rename the parameters to `(current, bufferTime)` so the first argument is what gets posted, and leave the body as it is. `MusicEventBus` documents `curr` and `all` as seconds, and the body already truncates both to int. I should check that `wlMedia.getDuration()` also reports seconds; it probably does, but I have not confirmed it.

Tests should pin down four behaviours. First, the built metadata carries `METADATA_KEY_DURATION` of 168000, 199000 and 188000, and `getMusicDuration()` matches for each track. Second, running the list setup twice leaves `playMusicList` and `removeMusicList` the same size as after one run. Third, `onPause(true)` posts a `MusicStateChange` event whose `isPlay()` is false, and `onPause(false)` posts one where it is true. Fourth, `onTimeInfo(a, b)` posts `MusicPlayTime` with `getCurr()` equal to `(int) a`, not `b`.